The dependant e-card screen crashes when a dependant's benefit has no plan set. Choosing the AVIVA or QBE e-card template calls a method on the plan value, so a missing plan throws instead of falling back to the default card. It should show the default template.

In DependantEcardFragment, the template name is chosen by branching on ua.benefit.getPlan(). The AVIVA branch checks for "PREMIER" and then "SUPREME" once ntu is false. The programId == 7 branch checks for "PREMIER". Each check calls .equals on the value getPlan() returns, so when a dependant's benefit has a null plan the code throws a NullPointerException before it reaches the else fallback. I can make the comparison null-tolerant by flipping it to "PREMIER".equals(ua.benefit.getPlan()). A null plan then simply fails the match and falls through to the existing else branch. This is the smallest fix. It keeps the current branch order and the file names, and it avoids a separate null guard that I would have to repeat.

The fix covers only a null plan. A null ua.benefit would still throw, and I should check whether that can happen. Matching stays case-sensitive, same as before. A test should give a dependant a null plan under the AVIVA branch and under programId 7 and confirm the else template is picked. It should also confirm that "PREMIER" and "SUPREME" still select their templates.